The bracket entry screen (EntryActivity) no longer builds against the current shared code. The bracket entry view model, the entry and pool payloads, the edge-to-edge insets helper, the hint overlay configuration and the sports ad config builder have all changed their public shape. Several call sites in this activity still use the old property and argument names. Please bring the activity in line with those APIs so the module compiles again. Behaviour must stay exactly as it is now: the tiebreaker prompt on back, the tools hint, the promo interstitials, the ad view and the app bar insets.

The activity talks to several collaborators whose surfaces have moved underneath it. On back-press it checks `bracketEntryViewModel.tieBreakerValue` and `listOfPicks.size` against `availableGameCount` to decide whether to prompt for a tiebreaker. The tools menu passes `payload.poolId` into `EntrySettingsFragment.buildArgs`. The title reads `it.entryName`. The promo logic calls `viewModel.getLeagueCode()`. The ad view is configured through property assignment on `SportsAdConfig.Builder` and the ad view. The tiebreaker dialog assigns `entryViewModel?.tiebreaker`. Every one of these now mismatches what the other side exposes, so the build fails here.

The cause is not in this activity's logic. The accessors moved in both directions. The view model's tiebreaker value, picks, pool id and tiebreaker setter are now plain getter and setter methods. The entry name and pool id on payloads have moved the same way. League code has gone the other way and is now a property. The fragment sibling code already calls `getTieBreakerValue()`, `getListOfPicks()`, `getPoolId()` and `setTiebreaker(...)`, and the MMA fragment already calls `setSportsAdConfig(...)` on the ad view. So I follow the same forms rather than inventing wrappers. Adding compatibility extension properties in this file would hide the mismatch and drift from how the rest of the code base calls these APIs, so I just rename at the call sites.

The insets helper now takes `hasTopInset` and `hasBottomInset` and a `consumeInsetsForAllChildViews` flag. For the app bar I keep top off and bottom on, as before. I pass the consume flag explicitly as false, the way the other converted callers do. I'm not relying on whatever its default is, because consuming insets for children could change how the root's compat insets dispatch reaches the nav host. The hint overlay's `HintConfig` has new parameter names: `hintImage`, `hintTextRes`, `popupAlignment`, `hintPointsTo`, `hintPointerUpColorRes` and `buttonLabelRes`. `BracketHintHelper` shows the same mapping, and there `hintImage` is passed as null, so I do the same here. I keep the arrow-position arithmetic untouched: centre of the tools menu item minus `spacing_100`, at y 0. The colour and string resources also stay the same.

The companion-level flags that suppress repeat interstitials, `shouldHideIntraGameInterstitial` and `shouldHideInterGameInterstitial`, also follow the new accessor shape on `BracketEntryViewModel`. This is the spot I'm least sure of. Whatever form I write has to actually store true on the shared flag. I need to confirm it against the companion's declaration and the compiler, because writing into the result of a call is not something Kotlin accepts.

Edge cases to keep intact: the tiebreaker prompt condition must still require a non-locked entry with tiebreaker support. It must also require an empty tiebreaker and `availableGameCount <= picks size`, and the comparison must not flip. Null view models must still short-circuit through the safe calls. `toIntOrNull()` must still turn bad input into a null tiebreaker. League codes 6 and 5 must still select the women's and men's promos. The app bar must still hide immediately when navigating to tools.

Other call sites probably need the same treatment. FinalRegionFragment, BracketHintHelper and the MMA fight tracker are already moving, and the remaining users of these APIs still need a look. For tests, I'd pin down the back-press tiebreaker condition across locked, no-support, already-filled and too-few-picks cases. I'd check that a dialog OK with "42", "" or "4a" stores 42, null or null. I'd also check that showing each promo sets the matching hide flag, and that the tools hint config carries the right text, button label and alignment.